The scene view panel still drives its 3D view through the old canvas calls. It uses them to refresh the scene, to check whether rendering is on, to stop and start rendering, and to release resources. The 3D view has moved to a new lifecycle API with an explicit renderer start/stop and a refresh that takes a flag. The panel should behave exactly as before on top of that API, so it builds and keeps working.

Today SceneViewPanel calls several methods on the canvas field. The refresh button calls canvas.refreshScene(). The teardown path checks isRenderingEnabled(), then calls setRenderingEnabled(false) and releaseResources() before removeCanvas(). The setup path turns rendering on with setRenderingEnabled(true), and isCanvasReady() returns isRenderingEnabled(). The view class is changing: WalkView3D, for example, now answers UPDATE_3DVIEW with refresh(true) instead of refreshScene(). So I am moving the panel to the same vocabulary. Refresh becomes refresh(true). The running state and start/stop go through getCanvas(), using isRendererRunning(), startRenderer() and stopRenderer(). Cleanup becomes disposeRenderer().

The order of the teardown stays the same. I stop the renderer first, then saveViewState(), then dispose, then remove. Keeping that order matters because the view transform has to be read before the renderer is gone. The teardown guard still checks this.canvas for null. isCanvasReady() still does not, so calling it before a canvas exists still throws, the same as before. I should still check that refresh(true) matches the old full scene rebuild and not a lighter redraw. A test should cover toggling the panel off and on and confirm the view state survives. It should also confirm that isCanvasReady tracks the renderer's running state.